The search parameter validator is hard to read. Its local variables hold a returned error object, or null when the check passes, but they are named like yes/no questions, such as isNull or isValidPattern. A non-null "isValid" value actually means the input is invalid. One name is misspelled, and the Norca features check reuses the operator check's variable name. I want these names to say plainly that they hold an error, so a reader sees the meaning at once. Behaviour must not change: the same errors, in the same order, for every input.

Each generate method in this class works the same way. It calls a check helper such as checkIsNull, checkIsEmpty, checkIsParseValue or checkIsValidDate. The helper returns a SearchErrorDTO when something is wrong and null otherwise. The method then appends any non-null result to errorDTOS, sometimes only when nullParam is false. The locals that catch these results are named like predicates: isNull, isEmpty, isMinValueParse, isValidDateRange, isStartBeforeNow. Read literally, "if (isValidPattern != null) add it" says "record an error when the value is valid", which is the opposite of what happens.

Some names are worse than misleading. isGeaterThanZero is misspelled, and a non-null value means the value failed the greater-than-zero check. In checkIfValidNorcaFeatures, the DTO that is built and returned is called isValidNorcaOperator, apparently carried over from the operator check just above it. That name points a reader at the wrong parameter. The threshold builders, checkMinValueGreaterThanMinThreshold and checkMaxValueLowerThanMaxThreshold, also name their freshly built error isMinValueValid and isMaxValueValid.

I will rename every such local to state what it holds. Names like nullError, emptyError, minParseError, patternError and dateRangeError work in the generate methods, and startInFutureError fits the checkIsDateBeforeNow result. For the greater-than-zero case I name the variable after the error it carries, not after the test. Inside the small builder methods a plain "error" is enough, because each method builds exactly one DTO and returns it. I considered renaming the check methods too, or changing them to return a boolean or Optional. Both would widen the change to callers and tests, and the second changes behaviour. That is more than fixing readability needs. The helper names describe the check they run, which is fine. Only the result holders are misnamed.

The rename must not move any logic, so I keep every condition exactly as it is. Each null and empty guard keeps "&& !nullParam". The parse, ordering, range, threshold, pattern and date checks keep appending without that guard. In the Norca path, required stays combined with !nullParam, and generatePatternSearchErrorDTO keeps passing required directly. The byDimensions/byGap block reuses one variable for both the min and the max check, and I keep that reuse under the new name. The order in which errors are added stays the same, because callers and tests may rely on list order. The comments about Float.parseFloat, NaN ordering and the feature regex stay where they are.

All of these names are local to their methods, so nothing outside this file needs to change. A compile confirms that no old name is left. The risk is a slip where one rename is applied to the wrong line. The date and value methods each have several near-identical blocks, so I will check that every add uses the variable assigned just above it.

Tests should pin down behaviour that a mix-up would break. An empty minimum with nullParam set should give invalidValue but no notEmpty error. A min above max in byAngle should yield its errors in a stable order. "1,,2" for norcaFeatures should produce invalidNorcaFeatures under that param. An operator other than AND or OR should produce invalidNorcaOperator. For dates, a future start date should be reported on startDate, while a future end date alone should not be. Existing tests should pass unchanged.